The test that checks seven correct answers only drives the level-1 trivia round. The level-4 round, TipebTriviaActivity10, is being reworked and has no such check. The test should play that round and confirm that seven right answers show the "excellent" message and open its own result screen with a score of 7.

Today sevenRightAnswersOpenTheResultWithTheScore builds TipebTriviaActivity01 and taps its currentAnswer seven times. It reads the message from the latest AlertDialog and continues. It then expects HasilTriviabActivity01 and a key_message of "7". Level 4 wins after seven correct answers and opens HasilTriviabActivity10 with the count. That activity is now getting ads and new point fields, so this is the round the test should guard. I am pointing the existing test at TipebTriviaActivity10 rather than writing a second copy, because the flow and the assertions are the same.

The correct option in that activity is probably held in a field named answer rather than currentAnswer, so the tap loop has to use it. I still need to check that tap and continueFromDialog accept any activity and not the level-1 type. The test should pin down three things: the R.string.excellent text in txt_pesan, the HasilTriviabActivity10 component, and "7" under key_message.